The string-returning calls on the shop API client can return stale data. When a server reply lacks the expected element, or parsing fails before that element is read, the method returns whatever an earlier call on the same client stored. For example, an addFavorite reply with no ISF hands back the qty text from a previous addCart. Callers cannot tell this from a real answer, so they may act on the wrong value. Each call should report only what its own reply contained, and give null when nothing was read. The field's documentation should describe that behaviour.

Every string-returning method on ShopApiClient follows the same pattern. It creates a SoapClient, clears the shared paramNames and paramValues lists, adds its parameters, calls the service, and walks an XmlPullParser looking for one element. When it finds that element, it writes the text into the private field lastResult. Exceptions are caught and printed, and the method then returns lastResult. Nothing ever clears that field, which the current Javadoc admits: the value starts as null on a new instance and after that holds whatever the last successful read left behind.

That shared field is the cause of the problem. If a reply is missing the element, or the parser throws before reaching it, lastResult is never touched during the call. The method then returns data that belongs to a different operation. The Javadoc's addCart/addFavorite example shows how misleading this is. The returned value has the right type and looks plausible, so callers have no reason to doubt it.

The cleanest fix would be a local variable in each method, with lastResult removed entirely. I am not doing that here. There are a few dozen of these methods, and each has its own parse loop that assigns to the field. Rewriting all of them means touching every loop and risking a slip in one. Since each method already clears the two parameter lists on entry, the smaller and more uniform fix is to reset lastResult to null at that same point. This happens before any parameters are added or the service is called. The parse code stays exactly as it is, and the contract becomes simple: a method returns what it read in this call, or null.

I will rewrite the field's Javadoc to state that contract. I will also drop the comment at the return in the first method that warns about leftover values, since it no longer applies. The comment in that method's catch block, which notes that the value may have been set before the failure, stays true. If the parser reads the element and then throws later, the method still returns this call's value, and that is fine. The reset has to go in every method that writes lastResult. That includes selectUserVcode, which adds no parameters and calls callServiceRaw straight after clearing the lists, so the reset goes before that call. Sharing one field across calls on the same instance still matters if the client is used from more than one thread; that probably needs a separate look, but it is outside this task.

Callers are the main follow-on risk. Code that used to receive a stale but non-null string may now receive null where it did not before. Any caller that dereferences or compares the result without a null check could start failing. I need to check the callers of these methods and add null handling where it is missing.

A test should call addCart on one instance with a reply that contains the qty value. It should then call addFavorite on the same instance with a reply lacking ISF and assert that the result is null. A second case should feed a malformed reply that fails before the element and again expect null. A third should confirm that a normal reply still returns its value unchanged.